The composable lambdas in ChipContentLambda2 and similar classes call Composer methods through unclear short names such as I, C and n. That makes the skip, change-tracking and remember logic hard to read. I want them to use descriptive Composer method names, with behaviour unchanged.

Right now ChipContentLambda2 fills the lambda's change bits with composer.I(function2), choosing 4 or 2. It then gates the body on composer.C(intValue & 1, (intValue & 19) != 18) and otherwise calls composer.n(). The comments only work because they spell out what these letters mean. The fix is to call the Composer methods by names that say what they do: changedInstance for the instance-change check, shouldExecute for the skip gate, and skipToGroupEnd for the else branch. The masks and the flags passed to ChipRenderer.instance.chip stay exactly as they are.

One detail needs care. shouldExecute takes the "parameters changed" boolean first and the forced bit second, so the two arguments swap order compared with C. Getting that order wrong would silently change which compositions skip. The same renaming has to happen across the sibling lambdas too. That covers changed, rememberedValue, updateRememberedValue, the replace-group start and end calls, and consume. A test should check that recomposition skips or runs the chip body under the same flag combinations as before.